The background tasks that write to the logger each reach for the category switches by a different name. Subtitle downloading uses logSubtitles and logExceptions; other tasks use subtitleEnabled, errorEnabled, exceptionsEnabled, exceptionEnabled, jsonSummaryEnabled, summaryEnabled, resultsEnabled and more. The same category (exceptions, subtitles, JSON summary or results, player) is spelled several ways. That makes logging hard to follow and easy to wire to the wrong switch. Every task should refer to each log category by one consistent name, with behaviour otherwise unchanged.

Today DownloadSubtitlesTask calls owner.logEvent with owner.logger.logSubtitles for its OK, INSTALLED, CLEARED and FAILED messages. It uses owner.logger.logExceptions for both the parse failure and the stream.close() failure. Sibling tasks talk to the same logger with other spellings. SubtitleLanguagesTask uses subtitleEnabled and errorEnabled. ReportAdTask uses jsonSummaryEnabled, jsonResultsEnabled and exceptionsEnabled. VoucherTask uses summaryEnabled, resultsEnabled and exceptionEnabled. The cause is no shared naming for the logger's category switches, so each task copied whatever form was nearest.

I am settling on one singular "log"-prefixed name per category: logSubtitle, logException, logJsonSummary, logJsonResults and logPlayer. In this file that means renaming logSubtitles to logSubtitle and logExceptions to logException. I considered just aliasing the old names on the logger. That keeps the drift alive, so a single rename everywhere is cleaner. The category strings passed to logEvent ("Subtitle", "Exception") and the message texts stay exactly as they are, so log output should not change.

The logger class itself probably needs its fields renamed to match. Any remaining callers in files I have not touched yet need the same treatment, including whatever else reads these flags such as settings or preferences code. The compiler will catch any stale reference, which is the main safety net. I still need to check that each old alias mapped to the flag I now point it at; errorEnabled becoming logException is one to confirm. A test should enable only the subtitle or only the exception category and check that DownloadSubtitlesTask emits exactly the matching messages.